The Robolectric test base lets tests reach the loader, but not the video list. The new video list and player tests each need a returning user's list, with the cookie notice already agreed, and they should not repeat that setup. The base's lookup of shown views also matches any view whose text merely contains the wanted string, so asserting or clicking on short labels can hit the wrong view.

AppTestCase already has start(), which builds an activity from an intent and runs setup, plus launch() and nextStarted(), which give the intent the loader sends on. So the returning-user path is three steps: mark cookies as seen through AppPreferences, launch, and start VideoListActivity with whatever the loader starts next. I'll wrap those steps in one static openVideoList() so VideoListTest and VideoPlayerTest can both open the list from it. Setting the preference first matters, because without it the loader would probably show the notice instead of moving on.

shown() collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT. It searches the window and the latest dialog only if that dialog is showing, then drops views that aren't shown. That lookup is a substring match, so a label like the share button's text could also match a longer title or message that contains it. That breaks click() and the emptiness checks. I'll add an exact-equality filter on the TextView's text, cast directly, because anything FIND_VIEWS_WITH_TEXT returns here is expected to be a text view. The javadoc has to change too: it says "its dialogs", but the code only searches the latest dialog, and it should now say "is", not "contains".